Several Robolectric job tests repeat the same loop: walk a shop list's rows of Composite items to collect the SHOP sellers, or to find a SERVICE row by name. ShopListJobsTest has its own private copy. The test suite should share one helper so that walking the list is defined once and each test reads as what it checks.

In ShopListJobsTest, shops(Activity) looks up the PullToRefleshLoadmoreListView with id list_service and takes its refreshable ListView. It then goes over every position with getItemAtPosition, keeps each Composite of type SHOP, and collects its seller in order. PointsCardJobsTest and ServiceJobsTest repeat the same loop inline, and finding a service row by its bizName is also copied in BookingJobsTest and PointsCardJobsTest. Every copy keeps the list-walking logic in a separate place, which is why I am moving it up.

I am moving the walking into AppHarness as shops(ListView) and serviceRow(ListView, String). They take the ListView rather than an Activity because BookingJobsTest reads from R.id.list on the home screen, not from list_service. In this file I keep the Activity overload as a thin wrapper: it finds the list and passes it to the inherited shops(ListView), so the callers here do not change. Because the two overloads take different parameter types, the call resolves to the superclass method. The ArrayList and Composite imports then have no use here and go. The existing sort and filter tests in this class still check the order and content, so they should pass unchanged.